The Weex module's picker methods, and the profile screen's region and trade pickers, call the options picker through a class with an unclear name and a set of bare one-letter methods. One overloaded name covers loading data, turning off cycling, setting the default selection and registering callbacks, and another single letter shows the dialog. Nobody can tell what a call does without tracing types. I want these call sites to use the picker's descriptive public API so the code is readable and maintainable. The dialogs must look and behave exactly as they do today.

In this module, two methods build options pickers from JSON. The first parses a PickerVIewListBean and shows a single column. On confirm it sends the chosen PickerViewBean back as JSON. On cancel it invokes cancelCallback with an empty JSON object. The second parses a PickerResultBean into up to three linked lists: items, items2 and items3. It passes them to the picker with a trailing true. Then it walks the tree in a labeled outer loop to preselect the entry whose id equals getValue(), at depth one, two or three. After that it disables cycling, registers the select and cancel listeners, and shows the dialog.

The trouble is that every one of those steps but the last goes through the class b_2 and its method a, told apart only by argument types. The select listener interface is b_2.b_3 and its callback is also a(int, int, int). The cancel listener is b_2.a_2. The dialog is opened with d(). Reading the default-selection loop, pickerView.a(i, j, 0) could as easily be loading data as selecting a row. That is the real cost, and it is the only thing I want to fix.

I map each call by its signature to the picker's named method. A list, or three lists plus a boolean, goes to setPicker. A single boolean goes to setCyclic, and the three-boolean form in the profile screen also goes to setCyclic. Three ints go to setSelectOptions. The b_3 listener becomes OptionsPickerView.OnOptionsSelectListener, registered through setOnoptionsSelectListener, with its callback named onOptionsSelect. The lowercase "o" is deliberate: it has to match the library's method name exactly or the code won't compile. The a_2 listener becomes OptionsPickerView.OnCancelListener through setOnCancelListener, whose onCancel already has a readable name. Finally, d() becomes show().

I keep the call order identical. setSelectOptions still runs after setPicker, and setCyclic still comes after the selection in the linked picker. If I moved these around, the default selection could land on data that isn't loaded yet. I considered wrapping the picker in a small helper, since both Weex methods and the profile screen repeat the same build-and-show pattern. I decided against it. A one-for-one rename is easy to review against the current behaviour, and a refactor would mix two concerns. The mWXSDKInstance.q() call used as the context also has an unclear name, but it belongs to the Weex instance rather than the picker. I leave it alone here, though it probably deserves its own look.

The same picker is used in the profile screen's region dialog (three linked lists, three cycling flags) and trade dialog (one list), so those call sites move at the same time. The rx types in the carousel widget, which are similarly opaque, get the matching treatment. The import of com.bigkoo.pickerview.b_2 has to go everywhere, or stale references will break the build. Anything else in the project that still imports b_2 needs a search before I finish.

A test should pin down the behaviour the rename must not change. Choosing an index should invoke the callback with that element's data. Cancelling should pass an empty JSON object. For the linked picker, a value matching a top-level, second-level or third-level id should preselect (i, 0, 0), (i, j, 0) or (i, j, k) respectively. A value with no match should leave the default. Null children lists should not throw. Cycling should stay off in every case.